ExpandableCardView reads its XML attributes by hard-coded positions, and the comment explaining those positions is the only thing tying them to the styleable. If the attribute declaration is reordered or extended, the title, radio mode, and "Tümü" row settings can silently read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableCardView. It then reads baslik with getString(0), isRadio with getBoolean(1), tumuGosterilsin with getBoolean(2) and tumuSecili with getBoolean(3). A comment lists that order. The styleable index constants are generated by the build, and their order is not something I should rely on. Adding or reordering one attribute could shift any of these reads without any error.

I'll use the generated constants instead, ExpandableCardView_ecvBaslik, _ecvRadio, _ecvTumuGosterilsin and _ecvTumuSecili. The order comment goes too, because it no longer describes anything the code depends on. The defaults stay false and the try/finally recycle stays. I still need to check that the attrs declaration uses exactly those names, since the constants only exist if the attributes are declared that way. I should also check that the layouts using the view pass matching app: attributes. A good test inflates the view with each attribute set on its own and checks that only the matching field changes.